The account widget has two display bugs. First, after a user dismisses only the 100% usage alert, it never comes back in a later billing period, even when usage falls below 50%. The warning and the 85% alert do come back in that case, and the 100% alert should too. Second, the days-left label shows no space before the text, so it reads like "5days left" instead of "5 days left".

Right now the re-show check only looks at isWarningHidden and isAlertHidden. When usedPercent drops below 50, it clears all three hidden flags, including isAlertAlertHidden. But if only the 100% alert was dismissed, the condition is false and nothing is cleared. The comment in that spot says this behaviour is deliberate, but it means a dismissed 100% alert stays hidden forever. I will add isAlertAlertHidden to the condition and delete that comment. The flags that get reset and the under-50 threshold do not change. Whatever code stores these flags afterwards probably needs a look, to make sure the cleared value is actually saved.

The days-left text adds mdumnData.daysleft straight onto "days left" or "day left" with no space between. The fix is a leading space in both strings. Switching to a plurals resource would be cleaner, but it is more work than this needs. The singular form still covers 1, 0 and negative counts. Tests should check two things. A state where only the 100% alert is hidden and usage is under 50% clears all flags. The label reads "3 days left" and "1 day left".